Custom object encoders are registered under a generic pair-consumer type whose accept(key, value) signature says nothing about encoding, so encoder code reads as if it handled key/value pairs. Object encoders should be a dedicated encoder type with an encode(value, context) method so their purpose is clear.

Today EncoderRegistry.registerEncoder takes a PairConsumer, and JsonValueWriter casts its objectEncoders lookup to PairConsumer and holds its fallback encoder as one. ThrowingHandler implements PairConsumer.accept(key, value), and in this test the Point encoder overrides accept(point, context) and casts the second argument to ObjectEncoderContext. The names are misleading: the first argument is the value being encoded and the second is the writer. I'll add a small ObjectEncoder interface extending Encoder and use it everywhere PairConsumer was used, rather than just renaming parameters. Registration, the writer's lookup and the fallback then share one explicit type.

The registry, the writer, FallbackEncoder, ThrowingHandler and both tests all need updating. EncoderRegistryTest's empty custom encoder probably becomes a lambda. In ThrowingHandler, the failure is still built only from the first argument, now named value. Other users of PairConsumer still need a look. This test should check that a Point encoder, now overriding encode, writes its x (1) and y (2L) fields through the context as before.